The database helper has accumulated small bits of noise that make it harder to read and to debug. Two cursor-returning query methods carry a pointless else branch. The genre movie count is held in a boxed integer for no reason. The catch block in the movie import logs "AddCity", which misleads anyone reading the logs. The watched-movies string builder names its variable "favorites". I want this tidied so the code and log output say what they actually do, without changing behaviour.

The genres query (rows with moviesCount above zero, ordered by genreName) and the production-year query each check the returned cursor. If it is non-null they move to the first row. Otherwise an else branch assigns null to a variable that is already null, and the method then returns it. That branch does nothing, so I drop it and keep the null check and moveToFirst as they are. Callers still get either a positioned cursor or null, exactly as before.

getGenreMoviesCount declares its result as Integer but returns a primitive int. The boxed type adds an auto-unboxing step for no benefit, so a plain int is enough. The method body below that declaration probably only assigns from the cursor, but I'll glance at it to confirm nothing relies on the result being null.

The real annoyance is the import path. When dbLite.insert into movies throws, the log message says "DatabaseHelper AddCity", apparently copied from somewhere else. Anyone grepping the log_tag output would look in the wrong place. I'll change it to name the import insert so failures point at the movie import. The exception text is still appended, and the cv.clear handling stays the same.

In getWatchedMoviesAsString, the comma-joined string is called favorites even though it reads the watched table. It still returns an objFavorites, since that type is shared. Renaming the local to watched makes the intent clear without touching the return type.

None of this should change results. A quick check that the genres list, the years list, the per-genre counts and the watched string (with its trailing comma and the ID array) come out identical is all the verification needed.